The request class that describes a game is being renamed, and its fields move from appId/appName to key/label. Opening one game from inside another breaks because this activity still reads the old fields. It needs to use the new type's accessors so the switch and its log entry keep working.

In openOtherGame I take the OpenOtherGameEvent and read the current and target requests' appId and appName to build the Logger.report line, then tear down and recreate the Koin scope. The view model now builds those requests as GameContainer instead of Session, and GameContainer probably exposes the same two values as key and label. The old property names no longer resolve here, so I switch the four reads to key and label. I keep the local names currentAppId, currentAppName, targetAppId and targetAppName so the log string and everything after it stay the same.

I'm not adding compatibility aliases on GameContainer. The view model already constructs it positionally with the id and name, so the real fix is at the call sites. Other places that still read appId or appName on the old request type need a look too. A test should check that the reported string holds the current and target key and label in the expected order.